Several classes carry casts that do nothing, because the value already has the target type: strings, Gson results, dialog buttons, Throwable errors in async callbacks. They clutter the code and trigger redundant-cast warnings. Remove them, with no change in behavior.

In UsersFragment, the `item.second` passed to `putString("userExistName", …)` is cast to String. The search subscription also casts its value to String even though it comes from `map(text -> text.toString())`, so the lambda parameter is already a String. The same pattern shows up elsewhere: AbsUserFragment's search handler, Gson's typed `fromJson` result in PendingLogsManager, `dialog.getButton(...)` cast to Button, and the `error` argument of `whenComplete` callbacks in PalMqttSignaling cast to Throwable. These casts are no-ops at runtime and only add noise and lint warnings.

The fix is to drop each cast and keep everything else exactly as it is. Casts that still matter stay. One example is the `(String) entry.getValue()` on a `Map<String, ?>`. Another is `(Parcelable) item.first`, since I haven't confirmed its declared type. Before dropping the `item.second` cast I need to confirm that `item` is typed as a Pair whose second element is a String, so the code still compiles. No new tests are needed. A clean compile plus the existing tests are enough to pin down that behavior is unchanged.